Content colours picked by the colour-selection switch in StackPop ignore the active theme. Every case returns the same fixed "on" colour whatever theme is provided through composition. Content drawn on primary, surface and the other roles should follow the current theme, so that custom or dark themes show correct contrast.

The method already reads the current theme from the composer through themeKey into selectTheme. The switch on effectiveColor.ordinal() then ignores that local and reads ThemeColors.onPrimary, ThemeColors.onSecondary and the other "on" colours through the class itself. Whatever those static-style references resolve to, the result cannot change with the theme in scope. That is the bug: every theme gets the same content colour. The fix is to read each field from selectTheme, which probably means onPrimary and its siblings have to be instance fields on ThemeColors and not statics. I still need to check that declaration and any other callers that use the class-level access.

I am keeping the ordinal mapping, cases 0 through 5, and the unreachable default exactly as they are. A test should supply two different themes through themeKey and confirm that each enum value returns that theme's matching "on" colour, not a shared one.